When collage images are imported into a draft, three things go wrong. Two files with the same name from different folders end up with the same draft path, so one silently overwrites the other. A file with no extension breaks the suffix step. A HEIC/HEIF file that cannot be decoded is still reported as successfully moved. Each source file should get its own draft copy, extensionless files should be handled, and failed conversions should be reported as failures.

Today the suffix comes from `fileName.substring(suffixIndex)`, where `suffixIndex` is the result of `lastIndexOf(".")`. With no dot that index is -1 and `substring` throws, so I need a guard that yields an empty suffix instead. An empty suffix then falls through to the plain copy branch, which seems right for an unknown type.

The draft name is `exportFile.name.hashCode()`, and the comment admits that two files with the same name collide. Hashing `absolutePath` instead keeps the naming scheme and the `.jpg`/suffix handling the same while telling folders apart. Hash collisions between different paths are still possible in principle, but much rarer than same-name collisions. I'm not adding a random or unique-counter name: the path-derived name stays deterministic for a given source file.

In the HEIC/HEIF branch, `BitmapFactory.decodeFile` can return null, and the result is passed straight to `BitmapUtils.saveBitmapToFile` while `moveState` is set to true no matter what. I'll decode into a local, save only when it isn't null, and set `moveState` from whether the output file at `rootPath`/`localPath` actually exists. Otherwise `moveState` keeps whatever value it had before this branch. I should check how `moveState` is initialised and used afterward so that a failure really skips the data fix-up.

Tests should pin down four cases: same-named files in two folders produce distinct draft files, a file with no extension is copied without an exception, a corrupt .heic leaves `moveState` false, and a valid .heic produces a .jpg.